The list adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings. The binding in `MyCrowdFundingListViewAdapter` and the other adapters should read cleanly without the casts, and the app's behaviour must stay exactly the same.

In `getView`, when `convertView` is null, `MyCrowdFundingListViewAdapter` inflates `item_list_view_my_crowd_funding`. It then fills the `ViewHolder` fields with ten `findViewById` lookups, each cast to `TextView`, `ImageView` or `ProgressBar`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the casts add nothing. The adapter warnings come from this.

I'll drop the casts and leave everything else alone: the IDs, the order of assignments and the image-height code that follows. I could switch to view binding instead, but that is a much larger refactor than this cleanup needs. A mistyped ID would still only fail at runtime, exactly as it does now, because the inferred cast is checked at runtime just like the explicit one. Two things need checking. Every holder field must be declared with a concrete type, since the inference depends on it. The project also has to compile against an SDK that provides the generic `findViewById`; it probably does, but I should confirm. The same cleanup applies to the sibling adapters, including `CrowdFundingListViewAdapter`, `HospitalListViewAdapter` and `ProductDetailAdapter`. No new behaviour needs a test. A successful build, plus a quick render of each list to confirm the rows bind as before, is enough.